The roster screen has no way to add an audio or video recording to the day. A user who wants to keep a voice memo or a short film with today's page has to leave the app. Picking a recording or film from the device on the roster screen should store it with today's A/V grams.

Right now the roster's header row holds only the day navigation: a back arrow, the anchor date and a forward arrow. Nothing on this screen attaches media, so recordings never reach a day's avGrams. I'll add a "🎙 Gram" control to that row. It opens the system content picker, limited to audio and video, and uses the older startActivityForResult path. I take that path over a result-contract launcher because Robolectric's shadowOf(activity).receiveResult can drive it directly. On a successful result I copy the stream into the capture folder from ensureCaptureDir. The file gets a UUID name, and its extension comes from the MIME type or, failing that, from the uri's last path segment. A "video" type gives kind VIDEO; anything else counts as AUDIO. I then hand the Attachment to RosterGramPersister.

The edge cases: a cancelled result or null data returns without doing anything. There may be no picker app, the capture folder may be missing, or the copy may fail. In each of those cases the user gets a toast instead of a crash. The test should click the control and return a file uri for an .m4a. It should then wait until CalendarDayService loads exactly one gram for today and assert that its kind is AUDIO. For a file uri the resolver probably reports no type, so this also checks the fallback to AUDIO.